The account onboarding wizard opened from the support chat does not really work yet. Its pages point at placeholder addresses instead of the line's dashboard and account history from the session, so the Account tab never loads the right page. When a page fails to load, "Retry" skips to the next page or ends the wizard instead of loading the failed page again. A wizard started from the chat's option, or one on a main screen recreated by a rotation, may not appear at all. Users should see the right page, a working retry, and the wizard on the page they were on.

Right now `OnboardingAccountWizardPageFactory.create(position)` builds each page with a fixed action URI, "account://dashboard" or "account://history". Whatever the presenter hands to `requestAction` is not the line's real address, so the Account section's web view can't show the user's dashboard or history. The session config already carries both. The first dashboard section's URL comes from the session's sections, and the account history address comes from what the session parses into `offerId`. That field name is unclear for a history URL, but that is where the value lives. I'll make the factory take the `MVNOSessionConfig`, add a small `pageAt` helper in `OnboardingNavigationPresenter` that passes `getMVNOSessionConfig.getSessionConfig()` in, and fall back to an empty string when a value is missing.

Retry is the second bug. When `requestAction` fails, the presenter shows the error title, description and the retry label on the next button. But the next button still calls `showOnboarding()`, and that only looks at whether a page is present and whether it is the last one. So "Retry" moves forward or finishes the wizard. I'll track a failed state: set it in the failure callback, clear it in `showPage`, and when it is set `showOnboarding()` shows the current page again, not the next one. Because `showPage` clears the state, going back or forward after an error behaves normally.

The third bug is timing. `showPage` draws as soon as a view is attached, but the bottom bar gets its tabs later, in `MainNavigationPresenter` after `showSectionItems`. A wizard started by the chat's intent, or restored after recreation, is handed to the presenter before those tabs exist. Highlighting the Account tab and showing its section then happens too early, and the layout probably never ends up visible. Rather than re-query the view state, I'll keep the page in the presenter until a one-shot `onTabsShown()` is called, and only then run `onViewShown()`. `MainNavigationPresenter` posts that call through `jobDispatcher` so it runs after the new tabs are laid out. The guard matters because the section list can be set more than once, and the wizard must not jump back on each refresh.

Other code has to follow. The unit test in `OnboardingWizardTest` builds the presenter directly and must now call `onTabsShown()` after `attachView`, or nothing would ever be shown there. The factory's `create` changes signature, and I should check that nothing else calls `create` with one argument.

In this Robolectric test class, the existing wizard test needs a logged-in session with real addresses. I'll answer `getSessionInfo` with an `mvnoConfig` holding an `accountHistoryUrl` and one section with a dashboard URL, then log in with `AccessCredentials` before building `MainActivity`. The test should pin down several things:
- The Account fragment's `WebNavigationFragment` web view last loaded the dashboard URL on page 1/2.
- After `showLoadingError()` and a click on retry, the page is 1/2 again, with the web view visible and the same URL loaded.
- Page 2/2 loads the history URL.

Holding the web view from `webNavigation()` once keeps those checks readable.

A separate test covers starting and recreation. A plain `Activity` stands in for the chat and calls `OnboardingWizardAccountNavigationHandler.openOnboardingWizard()`. Its next started intent then builds `MainActivity`, and the wizard should show page 1/2. After one next click and `controller.recreate()`, the wizard should be shown on page 2/2, which is exactly the case the tab timing used to break. I'll update the class comment to describe both tests.